Several procedure classes, including the frostbite tick procedure, are full of redundant casts: registry sound lookups are cast to SoundEvent, and plain numeric literals passed as volume, pitch or damage are cast to float. Elsewhere, an entity type is passed through a raw EntityType cast. Because of these casts, some imports exist only to support them and would otherwise be unused. The noise makes the gameplay logic harder to read and draws compiler and IDE warnings. I want these procedures tidied so they read cleanly, with exactly the same sounds, volumes, pitches, damage and effects as today.

The frostbite tick procedure plays sounds in three places. Two are shield-block sounds in the blocked-hit branches, and one is a sweep sound played when the entity is alive. Each place has a server branch through `_level.m_5594_` and a client branch through `_level.m_7785_`. Every call looks the sound up with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and wraps the result in `(SoundEvent)`. The volume argument is written `(float) 1`, while the pitch is a bare `1` or `-1`. The unblocked hit calls `m_6469_` with a fresh `DamageSource` and `(float) 3`. None of these casts does anything. The sound registry is typed to sound events, so `getValue` probably already returns `SoundEvent`. An int literal in a float parameter slot widens implicitly, which the uncast pitch arguments already rely on in these same calls.

The casts are not a behaviour problem. The problem is readability and warning noise: the actual gameplay logic is buried under ceremony. The SoundEvent import exists only for those casts. Once they go it becomes unused, and I plan to delete it too. Before doing that, I still need to search the rest of the file for any other use of SoundEvent, such as a local variable or a field. I am assuming there is none.

I am choosing to strip the casts and keep each call's structure exactly as it is. The repeated server/client pair is an obvious candidate for a small play-sound helper. The string-keyed registry lookups could also become direct references to vanilla sound constants. Both would change more lines than the goal needs and make the cleanup harder to review, so I am leaving them for separate work if they are wanted at all. The explanatory comments stay as they are. That includes the ones about shield wear and the unblocked hit's 3 damage, its velocity reset to (0,1,0), and the 180-tick effect at amplifier 1.

The one real risk in dropping a `(float)` cast is overload resolution. If `m_5594_`, `m_7785_` or `m_6469_` had an overload taking int or double in those positions, a bare `1` or `3` could bind to a different method. I need to confirm that each of these has a single signature for these argument shapes. The existing uncast pitch literals suggest the float overload is already the one being picked. A related subtlety is the negative pitch of `-1` on the sweep sound. It is already uncast, so it is unaffected. Whatever the engine does with a negative pitch stays exactly as it is today.

The same cleanup applies to sibling procedures. The limesoul procedure has identical sound-cast patterns. It also passes `EndgameExpansionModEntities.LIMEWAVE_SOUL.get()` through a raw `(EntityType)` cast. That cast should go, along with its EntityType import if nothing else needs it. In another procedure, only the SoundEvent import needs dropping. Further files follow the same pattern, and I should sweep them consistently so the codebase doesn't end up half-converted. For each file, I need to check that every import I remove is truly unused.

Because this is a no-op refactor, the main check is that everything compiles with no new warnings and that behaviour is unchanged. A regression test should pin down the observable outcomes. The shield-block and sweep sounds should still play with volume 1 and pitches 1 and -1 respectively, on both the server and client paths. An unblocked frostbite hit should still deal 3 damage, set velocity to (0,1,0), and apply the effect for 180 ticks at amplifier 1. Limewave souls should still spawn 0.8 above the limesoul with matching yaw and pitch.